Popups opened from battle log entries are keyed by the wrong ids. An entry for the player's own attack should open a popup about the defender, and an attack on the player (or a spar) should open one about the attacker. Today both use battle record ids and timestamps instead, so the popups are about the wrong thing.

Right now AbstractPopupEntry returns record.id from getRecordId() and record.timestamp from getTimeStamp(). AbstractRevengeEntry returns record.revengeId and record.revengeTimestamp. The popup behind the player's own attack, BattleLogClickListener, is about the defender. So the keys it needs are the defender's user id and kingdom id, not the record's own id and time. For the revenge side the popup is about the attacker, so the keys should be attackerId and attackerGuildId.

I'm keeping the getter names and putting the participant ids into them, since that's the smallest change. Renaming would be cleaner but touches every caller. Because the getter names no longer describe what they return, I'll rewrite the class comments to say what each one yields. I still need to check every caller of getTimeStamp(). Any code that sorts, formats or compares it as a time would now get a guild id and break. A test should pin that an attack entry yields the defender's pair, and that a revenge or spar entry yields the attacker's pair.